While a meeting is open, the meeting screen ignores the server's meeting-state pushes on the "updateMeeting" channel. When the host mutes everyone or turns off a member's camera, the options on screen stay as they were. The operate view model that should handle these pushes is not hooked up to the screen and does not build against the current meeting-session and network-callback APIs. Pushes for the meeting the user is in should update its options, such as all-mute and a member's camera. Late pushes from an earlier meeting must change nothing.

MeetingOperateViewModel already has most of the logic. Its message receiver walks each pushed list sync and drops any whose meetingCode differs from the current meeting's code. It reads that code from MeetingSessionManager.joinConfig?.meetingDetailConfig?.meetingCode. updateConfigItem, updateConfigItemWithUuid and updateMemberConfigItem read the code from the same place and do nothing when it is empty. The trouble is that this class is written against shapes of its collaborators that no longer match. The session manager provides the join config through getJoinConfig() rather than a joinConfig property. The network callbacks declare onSuccess with a nullable result. Callback2 is implemented like an interface. So I am adapting the view model to those APIs rather than rewriting its behaviour.

The first adaptation is to read the code through MeetingSessionManager.getJoinConfig() in the receiver's filter, in its error log and in the three update methods. The filter keeps TextUtils.equals, so a null join config or a null code in the push is handled without a crash. A push whose code does not match is still logged and skipped, and the update methods still do nothing without a meeting code.

For the callbacks, every override here is onSuccess(result: X?), and the bodies already null-check the result. Examples are result?.approvalList in loadApprovalList and result != null in updateConfigItemWithUuid. So the honest fix is to make the type argument nullable: NetworkCallback<UpdateMeetingConfigItemResult?> and NetworkCallback<ApprovalDataInfo?>. The private sendConfigItemUpdate helper's parameter type must change with them, because both config update methods pass their callback through it. I could instead tighten the overrides to non-null results, but the server can probably answer without a body, and the existing null handling suggests that case is expected. ApproveCallback in another file gets the same treatment with NetworkCallback<String?>.

Two smaller points follow. In updateMemberConfigItem the anonymous Callback2<Void?> drops its constructor call, since Callback2 is an interface. In updateConfigItemWithUuid the result's meetingUuid is nullable, so after the isEmpty check I pass it on with !! to the (String) -> Unit callback. The emptiness test already rules out null there, so this changes no behaviour.

Fixing the view model is not enough by itself. The meeting screen, AvMeetingNewSessionActivity, has to own one: I'll obtain it through ViewModelProviders next to the session view model and call addMsgReceiver() during onCreate, and expose it read-only so tests and sheets can reach it. The pushed payload is parsed into a list sync model with actionType, a nullable meetingCode and an updateInfo carrying configVal and userId. That model needs a look to be sure its nullability matches what the receiver expects.

A Robolectric test should pin the behaviour end to end. It starts a meeting with code M1, builds the session activity from the started intent, and wraps its operate view model in a MeetingMessageReceiver. An allNoTalk "on" push for M2 must leave allNoTalkLive unset. Pushes for M1, allNoTalk "on" and memberCamera "off" for u1, must set allNoTalkLive to true and memberCameraLive to the pair of u1 and false. The main looper needs idling after each delivery, because the live data is probably posted. The session manager should be reset after each test so the join config does not leak between tests.